Several small helpers in the compare-rule base class put a value into a local variable and then return that variable straight away. The temporary adds noise and tends to trip static-analysis warnings. The helpers should return their value directly, read more cleanly, and behave exactly as they do now.

In CompareRule, three helpers store a result in a temporary and return it on the next line. getModel picks the difference's source or target model depending on left. getTrgItemModel and getSrcItemModel choose between the item's target and source model, each the mirror of the other. The locals model, trgItemModel and srcItemModel do nothing except carry the ternary result across one line. That is the usual "immediately returned local" smell, and the same cleanup is probably being applied elsewhere, for example createParseTree in the whitespace enhancer.

I plan to return the ternary expression itself. I won't add helpers or merge the two mirrored item-model methods. That would touch callers and go beyond a behaviour-neutral tidy-up. The conditions and branch order must stay exactly as they are, so with left true, getModel still yields getSourceModel and getTrgItemModel still yields the item's target model. No edge cases change, because null results pass through as before. Existing compare-rule tests should still pass. If any test is added, it should pin down which model each helper returns for left true and for left false.